The fasting job tests do not cover the case where another device has left more than one open cycle for the user on the backend. When a user fasts on a tablet and opens the phone, the counter has to show the state of the most recent cycle. Today that is the fresh fast that started an hour ago. It must not show the older cycle that ended in an eating window. Without a test for this, a regression that picks the wrong cycle would go unnoticed. We want a journey test, J52, to pin down that the counter shows fasting mode and not eating mode.

The existing fasting jobs open the counter through helpers like openCounter and selectFastingTab. They read the screen as text and assert on labels such as "18:6". None of them puts data on the backend from outside the app. So the case where a second device has saved cycles and this device only learns of them through a refresh is not covered. I want a test where two cycles coexist for the same user. The first, t-1, started twenty hours ago, finished fasting four hours ago and has an eating window that runs four more hours. The second, t-2, started an hour ago and plans fasting for fifteen more hours. Both are open in the sense that their planned end is still in the future. The app has to choose, and the right choice is the later start.

To seed the backend I post the same GraphQL mutation the app itself uses, SaveValtaRiaCycle. I send it straight over HttpURLConnection to the stub server whose base URL comes from the app.api.url system property. I authenticate with the session's auth token, read through PlayerJobs.call(session, "getAuthToken"). I could drive a second app instance instead, but that is far heavier. Posting the mutation is what "another device" means from the backend's view. I give both cycles deviceId "tablet" so they are clearly not from this device. I format dates with an explicit offset pattern in Locale.US so the stub parses them no matter where the test runs. I check for a 200 response so a failed seed doesn't masquerade as a UI bug.

The harder part is getting the app to fetch. Opening the fasting tab probably enqueues unique work named "fasting_data_refresh_worker", but in tests WorkManager won't run it on its own schedule. I could use the work-testing library's TestDriver. That needs a test initialization of WorkManager, and that may clash with however the app configures it. Instead I act as the host would. I look up the enqueued WorkInfo and read the app's real Configuration from WorkManagerImpl. I build WorkerParameters from the work's id and tags, with empty input data, the config's executor and Dispatchers.getDefault(). Then I create ValtaRiaDataRefreshWorker through the app's own worker factory with the default fallback. That way any injected dependencies are the real ones. The cost is leaning on internal WorkManager classes and the long WorkerParameters constructor, which ties the test to the library version. I accept that for now.

Edge cases. getWorkInfosForUniqueWork must return at least one entry, so the test assumes the tab really enqueues that work. If it doesn't, the test fails loudly, and that is the signal I want. The worker has to report Result.success(). A retry or failure would mean the refresh itself broke, which is a separate failure from choosing the wrong cycle. After the worker finishes I call StartApp.settle() so the database change reaches the UI before I read the screen.

No production code needs to change for the test to exist. If it fails, the selection logic in the refresh or the counter will need a look. Imports for Configuration, Data, ListenableWorker, WorkerParameters, WorkManagerImpl, the java.net and date classes, and kotlinx Dispatchers come along with it.

The assertion pins the visible outcome. The counter text contains "Fasting mode" and does not contain "Eating mode". Checking both guards against a screen that somehow shows both states, and against one that shows neither. Asserting on internal cycle identifiers would be weaker, because what matters to the user is the mode on screen.